The subtitle parser returns its cues as a type with the bare name `Cue`. That name is easy to confuse with other cue types used around playback, and the ambiguity gets worse now that the openly licensed catalog ships WebVTT captions that go through this parser. The cue type should get a clear, subtitle-specific name everywhere the parser exposes it. Parsing behaviour must not change.

Today `VttParser.parse` turns "\r\n" and then lone "\r" into "\n" and splits the text into lines. It looks for lines that match `CUE_TIMING_PATTERN` and gathers the following lines up to the next blank one as the cue text. It drops any cue whose end is not after its start, or whose cleaned text is empty. The result is an `ArrayList<Cue>`, and the constructor wraps it in an unmodifiable list held in the public `cues` field. The logic is fine. The problem is the name: a generic `Cue` is probably ambiguous in code that also deals with a player's own cue types, which would force fully qualified names or confusing imports. That gets more likely now that `OwnedCatalog.findCaption` hands out WebVTT caption text that will be parsed here.

I prefer renaming the type to `SubtitleCue` over qualifying names at each use. It fixes the ambiguity once and documents what the object is. The rename touches the field type, the constructor parameter, the return type of `parse`, the local list and the constructor call. The inline comment about cue text should also read correctly with the new name. The type itself and every other caller of `parse` or `cues` need the same rename, and I still need to check where those live.

Nothing about parsing changes, so a test should pin the existing behaviour against the renamed type. Windows line endings must not cut a cue's text short, and cues with zero or negative duration or blank text must be dropped. The start, end and text values must come through unchanged, and `cues` must stay unmodifiable.